Parameter null checks in the audiobook candidate model call `Intrinsics.e(...)`. That name is unclear and says nothing about what it checks. The same calls appear in the audio file info class and the event logger. Readers cannot tell at a glance that these lines guard non-null parameters, and the calls may not match the standard Kotlin runtime intrinsic the project links against.

These guards should use the standard, clearly named Kotlin non-null parameter check. Behaviour must stay the same: a null required argument is rejected and the error names the parameter.

In `AbCandidate`, the constructor and `copy` each pass `abId`, `audioUriList`, `title`, `chapterMode` and `chapterList` to `Intrinsics.e` with the parameter name as a string. The nested `ChapterData` constructor does the same for `title`. The parameters that are never checked are `category`, `author`, `artwork` and `updateAb`, and `ChapterData`'s `index`, `position` and `duration`. The primitives cannot be null, and `author` and `artwork` are probably nullable on purpose.

The trouble is the name `e`. It hides the intent. It also probably does not match the intrinsic the Kotlin runtime on the classpath exposes, so these classes may fail to compile or link cleanly.

The standard runtime call for this is `Intrinsics.checkNotNullParameter(value, name)`. I will use it with exactly the same arguments. I considered writing my own `Objects.requireNonNull` calls, but that would change the exception message. Keeping the Kotlin intrinsic keeps the usual null-parameter error that names the argument, and it keeps the import of `kotlin.jvm.internal.Intrinsics` unchanged.

I will check the same parameters in the same order, and I will not add checks for the nullable ones. The same swap has to happen in `AudioFileInfo`'s constructor (`uri`, `name`) and in `EventLogger` (`initialize`'s `appContext`, `logEvent`'s `eventName`). The rest of the project still needs a search for any remaining `Intrinsics.e` calls.

A test should build an `AbCandidate` with a null `abId` and expect a NullPointerException whose message mentions `abId`. It should do the same through `copy` and through `ChapterData` with a null `title`. Another case should confirm that a null `author` and a null `artwork` are still accepted.